The task-engine test suite covers publishing a job, but nothing covers replicating a content group's already-published content to a server that joins the group's network segment later. A regression there would go unnoticed until a new node came up empty. I want a test that publishes a small job, adds a second server to the same segment, asks for a replication of that job to the new server, and confirms the result: the replication assignment completes with the same success status as a publish and carries the file content.

The test class sets up one network segment, one gateway server and a content group during static setup. Today the segment id lives in a local variable inside that setup, so no test method can reach it. The `readAssignment` helper reads the assignment's first file from a hard-coded name of the form `<id>_1_pub`, with the payload in `<id>_2_pay`. That fits publish assignments only. A replication assignment is probably written with a different first-part name, and I expect `rep`. I should check how the task engine names replication output before relying on that.

To exercise replication, a test has to attach a new server to the existing segment, so the segment id needs to become a static field like `hostedSiteId` and `contentGroupId`. I'll make `nsId` static and assign it in setup rather than redeclaring it. For the helper, I'll keep the one-argument `readAssignment` delegating to a new overload that takes the first-part name. Existing callers stay unchanged, and the replication test can pass `"rep"`. I prefer that to copying the decoding logic into the new test, and to changing every call site.

The test itself follows the shape of the publish tests. It writes a source file under its own `rep` directory so it doesn't collide with other tests. It creates a job, runs it, and expects status 291, which the other tests treat as success. It then creates a second `Server` with a distinct hostname, loopback address and client id through `ServerShim`, and adds it to the segment with `NetworkSegmentShim.serverAdd`. I assert a return of 0 there, on the understanding that the segment is led by this host so the add goes through directly. That assumption needs a look at how `serverAdd` reports success. The `Replicate` object gets the content group, hosted site and a creator id, plus vectors holding the fetched new server and the fetched job. `jobs.replicate` should return a positive id.

Edge cases to watch: `awaitNew` has to return the assignment created after the publish, so I pass the publish assignment's id and a type code of 101. I'm assuming 101 is the replication type, alongside the 100 used when running the job, and that needs confirming. If the replication fails, the assertion message should show the assignment's error string, which makes the failure diagnosable. The creator id 6 is probably a seeded user, so that needs confirming too. The raw `Vector` types match what `Replicate`'s setters probably expect.

What the test should pin down: replication reaches success status, and the decoded replication assignment contains the add-file command for `r.txt` with its content `replicated`. That proves the group's existing content, not just an empty command, was sent to the new server.